When a web page opens in the in-app web screen, the title bar does not keep its intended 48dp height, so the layout around the page comes out wrong. The bar should keep its own height, and the page should fill the remaining space below it.

Right now WebTitleBar.initView inflates phone_webview_titlebar through View.inflate with a null parent. Without a parent, the root element's layout_width and layout_height attributes are dropped, because there is no ViewGroup to build LayoutParams from. When the bar is later added to the screen, it gets default params and does not keep the 48dp height declared in the layout. I could hardcode the height where the bar is attached, or look up the real container in BaseTitleBar. The simpler fix is to inflate with LayoutInflater and a throwaway FrameLayout as the parent, with attachToRoot set to false. The XML params are then generated and kept on the view, and it is not attached anywhere. The cost is one temporary FrameLayout per bar.

A test should open a URL through WebNavigator and build WebActivity with Robolectric. It should check that the bar's height equals 48dp converted to pixels. It should check that the WebView takes the root height minus the bar and the middle child. Robolectric gives the WebView a measured height but no frame, so the test has to read its measured height. The test should also confirm that the URL loaded, that back press does not finish the activity, and that clicking bar_left_btn does finish it.